Tapping a goods folder, a goods item, or either row's "more" button at the wrong moment can crash the app or act on the wrong entry. This happens when the row is being removed or the list is mid-refresh. Such taps should simply do nothing. The document list has the same problem and needs the same fix.

The view holders in GoodsListAdapter wire their click listeners once, in the constructor. They then call getAdapterPosition() inside each lambda to decide which folder or item was tapped. That covers mcvGoodsFolder, imgGroupMore, mcvGoodsItem and imgItemMore. If the adapter has just been notified of a removal or a full data change, and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value probably goes on to index the backing list or reaches the listener, and -1 there throws or targets nonsense. I could look up the item by id or rebuild listeners in onBindViewHolder. The simplest fix that matches how the code is built is an early return at the top of each lambda when the position is NO_POSITION. It runs before the multi-select checks, so neither mode sees a stale tap.

DocumentListAdapter has the same pattern on mcvDocument and mcvMore, so it gets the same guard. A test should remove or clear items, trigger a click on a detached or pending holder before layout completes, and assert that no listener fires and the multi-select state stays unchanged.